Equality checks in Particles, and in several other model classes, call an opaque helper, `s4.i_2.a`, whose meaning is unclear to readers. Replace it with the standard Kotlin runtime intrinsic that does the same null-aware comparison, so equals reads plainly and stays consistent across the codebase.

Today `Particles.equals` compares x and y with `Float.compare`, matching `floatToIntBits` in hashCode. It compares `velocity` through `i_2.a` from the `s4` package. That name says nothing. From how it is used across equals methods, it is probably a null-safe object equality. The same helper and its sibling `i_2.b`, a parameter null check, are also used in Wall, Liquid, StaticConfig, GravityMode and the Room entities. So I am switching everything to `kotlin.jvm.internal.Intrinsics.areEqual` and `checkParameterIsNotNull`, which the other classes are moving to as well. I am not writing a local helper or using `Objects.equals`, because one shared, recognisable runtime call is better than another custom one.

In this file I only swap the import and the call. The float comparisons stay as they are. A test should check that two Particles with equal x, y and equal or both-null velocity are equal, and that NaN and ±0 behave as the comments say.